When the recharge card list is queried for a batch and the add-batch field is sent empty, as a form with a blank filter sends it, the result should page through every card in that batch. A blank filter must not narrow the result. Membership and coupon queries need the same behaviour.

Forms usually send unused filters as empty strings, so search_rechargeBatchAddid arrives as "" rather than being left out. The queryRecharge search probably treats any value that is present as a condition, so an empty add-batch id is likely matched literally and the batch comes back empty or short. The fix belongs in how the search parameters are turned into conditions: a blank add-batch id should count as absent. The query logic still needs a look to confirm where this happens. The recharge, membership and coupon queries follow the same pattern, so all three get the same treatment and the same test, rather than a patch in only one place.

The test produces a batch through produceRecharge for rechargeBatchId 2001. It then queries with search_rechargeBatchId 2001, an empty search_rechargeBatchAddid, pageNumber 1 and pageSize 10. It expects status "0" and data.totalCount 3, which is the whole batch. Checking totalCount rather than the rows on the page confirms that the filter is dropped completely and not just ignored for the first page.